Signup currently rejects any password containing a space, showing the illegal-format dialog. Users want to pick passphrases with spaces, and there is no good reason to forbid them. Passwords with spaces that otherwise meet the rules should be accepted at signup.

The parameterized SignupActivityTest has a case where "abc 123", entered identically in both fields, expects R.string.dialog_text_illegal_format_password. That case probably exists because the validation in the signup code treats whitespace as an invalid character. The neighbouring cases stay as they are. "ab1" fails on length, "abcdef" fails for having only letters, and "123456" fails for having only digits. "abc-123!" passes validation and reaches R.string.dialog_text_check_agreement. So punctuation is already allowed, and the space is the odd exclusion.

I'll loosen the password format check in the validation code so spaces count as allowed characters. The length and letter-plus-digit requirements stay untouched. The outdated test case comes out, because it pins the old behaviour. I still need to decide on leading and trailing spaces: are they kept as typed, or trimmed? That should be confirmed consistent with login. A useful new test would enter "abc 123" twice and expect the agreement dialog rather than a format error.